The span style value class in our text code no longer lines up with the types around it. Its foreground colour, locale list and text decoration fields use types that the merge helper and the solid-colour foreground no longer accept. It also relies on Compose graphics and text types (brush, shadow, draw style, geometric transform) that it never imports. The class should build against the current foreground, locale and decoration types, with merging, hashing and printing unchanged. Until then, nothing that merges or compares span styles can be trusted.

Today SpanStyleValue stores its colour and alpha as a ColorSource, its locales as a LocaleList that it hashes through localeList.localeList, and its decoration as a TextDecoration. The convenience constructor maps a colour of exactly 16L to ColorSourceImpl.INSTANCE and wraps any other value in a SolidColorSource. The merge method passes this object and the other style's fields straight to SpanStyleMerger.merge. The class also names Brush, Shadow, DrawStyle and TextGeometricTransform without importing them, so it fails to resolve them where they are used.

The mismatch is in what the neighbouring code now expects. SpanStyleMerger.merge takes a LocaleListWrapper and an m5b for the decoration, and it calls self.colorAndAlpha.merge(...) with a foreground built from a packed colour. SolidColorSource implements a foreground interface that offers getColor, getBrush, getAlpha, a static from(long), a default merge, and an UNSPECIFIED instance. A field typed as ColorSource cannot take part in that merge, and a LocaleList or TextDecoration field cannot be passed where the merger wants the other types. The name m5b is unclear, but it is the decoration type that the merger and the mask-based hash both use, so I follow it.

I could adapt the merger back to ColorSource. But the merger and SolidColorSource are both written against the new foreground interface, and Java has no type alias to bridge the two names. The smaller and more consistent move is to retype the fields and constructor parameters in this one class. That covers the 15-argument mask constructor, the full 16-argument constructor and the platform-style convenience constructor. The local variables in merge, hashCode and toString change the same way. For the unspecified case I use the interface's UNSPECIFIED singleton in place of ColorSourceImpl.INSTANCE, and I update the comment that names it. I add imports for Brush, Shadow, DrawStyle and TextGeometricTransform, since the interface and merger live in the same package and need none.

The hash needs one real adjustment. The locale contribution now reads localeList.locales.hashCode() on the wrapper rather than the nested localeList field. The decoration still contributes its mask. The order of the rolling hash and its multiplications stays as it is, so equal values should still hash alike. The unspecified foreground overrides no equals, so it compares by identity. That is fine while every unspecified style shares the one instance, but worth keeping in mind if anything builds a fresh unspecified foreground.

For edge cases, the convenience constructor tests for 16L literally, while TextForegroundStyle.from tests against ColorValue.UNSPECIFIED. Those are probably the same value, but I want to confirm it so that a colour built through either path lands on the same singleton. The unspecified foreground reports NaN alpha and a null brush, and toString reads both through the interface, so it should print as it did before. Other callers that construct SpanStyleValue with a LocaleList or TextDecoration, or that read colorAndAlpha as a ColorSource, will need a look and the same retyping.

Tests should cover these points. A colour of 16L gives the UNSPECIFIED foreground, and any other colour gives a SolidColorSource with the right alpha. Merging with null returns the same object. Merging with a style that sets only the colour replaces the foreground and keeps the locale list and decoration. Two styles built with equal locale wrappers and decorations compare equal and hash equally. toString still reports colour, brush and alpha.